The installed sources screen shows only the first list of installed sources it gets, usually the cached one, and never updates when the backend answers. It should show each newer list as it arrives. The partner source screen must still find its source even when the cache starts out cold.

Right now `GetInstalledSourcesUseCase.execute()` maps the partners-with-state stream and keeps only the first emission with `firstOrError()`. Everyone downstream therefore sees a single snapshot, which is often stale cache. I am turning `execute()` into an `Observable` that emits the cached list and then each list the backend brings. `getInstalledSources()` applies `firstOrError()` itself, so its single-shot behaviour stays the same. `InstalledSourcesViewModel` needs to collect the stream instead of launching it once.

The risk is `loadSource`. After `FindSourceByNameFunction` runs, a cold cache's list probably yields a result with neither a value nor an error, and taking that first result would post an empty source. Taking the last result would instead make a warm cache wait for the backend. So I filter for the first result that holds a value or an error, then take that with `firstOrError()`. If no list ever contains the source and the stream completes, the single fails instead of posting anything. A test should check that an empty cached list followed by a backend list containing the source posts that source, and that an early error is still posted.